The login screen's field names no longer match what they hold. The input bound to the email view is called a username field, and the "forgot password" link is called a change-password button. Anyone reading or extending the login flow is misled about what the user types and what the link does. The same kind of mismatch exists elsewhere, such as the drawer's email label being referred to as a spinner. Names should reflect what each control is, and login behaviour must stay exactly as it is.

In LoginActivity, `edtUsername` is bound to `R.id.edt_email`. Its text goes into `UserRequest.setEmail` and is read in `validate()` as `email`. So the field has always been an email field, and only the Java name says "username". Likewise `btnChangePassword` is bound to `R.id.btn_forget_password`, so the control is really a forgot-password link. The mismatch is purely in naming. The layout ids already say the right thing, which makes them the natural source for the new names. I'll rename the fields to `edtEmail` and `btnForgetPassword` and keep the ids untouched.

Renaming the ids themselves to match the old field names would go the wrong way. Changing the layouts instead would also touch XML for no benefit. Every use of these fields is a private member of this class, so the rename stays local: the declarations, the `findViewById` bindings, the `setOnClickListener` registration, the `setEmail` call and `validate()`. The `onClick` dispatch probably switches on view ids rather than field references. I should still check it so nothing compares against the old field names.

The same cleanup applies to `MainActivity.setupDrawerItems`. There a TextView holding the user's email is called `spinner`, and I'll rename it to `tvEmail`. That variable is local. Its layout id `R.id.spinner` is still misleading, but renaming the id would mean touching XML, so I'll leave it as is.

No behaviour should change, so there is nothing new to test. The checks are a clean compile and a manual login. A valid email and password should still sign in. Bad input should still fail `validate()` the same way. Tapping forgot-password should still open its screen.